When a content pager activity is opened with an element given by unique id, it always starts on the first page instead of showing that element. It should open directly on the requested element, as it already does when given an element index.

Today linkViewsAndControllers passes elementIndex straight to the ViewPager's setCurrentItem without animation. When the element arrives by unique id, elementIndex is still -1, and the ViewPager clamps that to page 0. The element itself is probably resolved elsewhere, so element is correct but the visible page is not. That mismatch is the bug. The fix is to look up the position when elementUniqueId is non-null, using manager.allElements().indexOf(element). Looking it up from the resolved element avoids adding a second resolution path.

The serialization case keeps -1 and still lands on page 0, so the comment needs updating to say that. If indexOf finds nothing it returns -1, which also clamps to 0. The fragment pager has the same gap and needs the same handling. A test should open the pager activity with nudge.elementUniqueId set to a non-first news item and assert that the ViewPager's current item is that item's index, 1.